The Hilt component hierarchy for the app does not declare the standard Android scopes on its child components. Because of this, a binding annotated with a scope such as @ActivityScoped, @ViewModelScoped or @ServiceScoped either fails to compile or cannot be shared within its component's lifetime. We want each component (activity-retained, activity, fragment, view, view-with-fragment, view model and service) to carry its matching Hilt scope. Then scoped bindings resolve and are cached once per component instance, as Hilt normally guarantees. Otherwise, shared per-screen or per-view-model state cannot be modelled.

Right now the nested component classes in WholphinApplication_HiltComponents are declared with @Subcomponent, their builder modules, and the entry-point interfaces they implement. None of ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC or ServiceC has a scope annotation. In Dagger, an unscoped subcomponent cannot host a scoped binding. Anything in the app marked @ActivityScoped, @ViewModelScoped and so on will therefore fail with a scope mismatch. At best, the scope has to be dropped and a new instance is created on every injection. That breaks the contract people expect from Hilt, where an @ActivityRetainedScoped object survives configuration changes and a @ViewModelScoped object is shared by everything injected into one view model.

The fix I want is to put the matching scope from dagger.hilt.android.scopes on each component: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. There are two alternatives. One is to strip scopes off the bindings. The other is to promote them to the singleton component. Both change behaviour. The first loses sharing, and the second makes state outlive the screen or view model it belongs to. Annotating the components keeps the intended lifetimes and follows Hilt's own layout.

Using @ViewScoped twice needs some thought. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. ViewC hangs off ActivityC, per its doc comment, and ViewWithFragmentC is built through FragmentC's builder module. Neither is an ancestor of the other, so sharing the scope is fine. That matches Hilt's standard hierarchy. I still need to check that the singleton component already carries @Singleton, and that nothing currently relies on these components being unscoped. For example, a binding might be scoped to a component where it is never actually installed, and that would start to be reported. Apart from the new imports, I don't expect to need changes elsewhere in the file.

A test should pin down the lifetimes, not just that it compiles. Two injections of an @ActivityScoped binding within one activity should return the same instance, while two activities should get different ones. Two fields in one view model should share a @ViewModelScoped object, but separate view models should not. An @ActivityRetainedScoped object should survive an activity recreation. The dream service should resolve a @ServiceScoped binding consistently for its lifetime.